In the video screens, several names are leftover numbered or misleading: the all-videos fragment keeps its list view model as `viewModel2`. The home fragment uses `fragment2` and `confAdapter`. The adapter calls its item view-model constructor `viewConstructor`. Rename them so readers understand the code without tracing it. Behaviour must stay the same.

AllVideosFragment stores the VideoListVM it builds in createViewModel in a field named `viewModel2`. initRecyclerView then reads that field to get the list data and the action listener for the adapter. The "2" tells a reader nothing, and neither does `fragment2` in VideoHomeFragment's openAllVideos, which is the only fragment there. `confAdapter` in the same file hints at conferences, yet it holds videos. In ViewModelAdapter, `viewConstructor` really holds the constructor of an item view-model class such as ItemVideoVM, not of a view. I rename them to `videoListVM`, `fragment`, `adapter`, `itemViewModelConstructor` and `itemViewModelClass`. I keep the field in AllVideosFragment rather than casting the base class's view model. The cast would change structure in a pure rename.

The comment saying createViewModel must run before initRecyclerView has to follow the new field name. So does the adapter comment about the constructor staying null. Nothing else in logic changes, so no new test is needed beyond the project still compiling. Other references to these names elsewhere in the project still need a search.